The home screen's scroll listener and fragment are hard to read and somewhat brittle. The fragment field that sets how many leading feed items the top bar's title fades across is called `page`, which reads like a pagination counter. The listener hardcodes a two-span assumption when it picks the smallest first-visible position. The fragment force-casts its context to a Hilt wrapper type when building the refresh header. I want these cleaned up so the names say what they mean and the code stops leaning on fragile assumptions, with no change to behaviour.

Today `HomeScrollListener` asks the staggered layout manager for the first-visible positions and takes the minimum. Its loop runs over `1..1`, so it only ever compares span 1 against span 0. That works because the fragment builds the manager with two spans. If the span count ever changes, though, the minimum is silently wrong. Looping `1 until positions.size` gives the same answer for two spans and stays correct for any other count. `positions` is passed into `findFirstVisibleItemPositions`, so its size is set where the array is allocated rather than by the manager, and that still needs checking there.

The value read from `fragment.page` is really the number of leading items the title fades over. A value of -1 means "leave the top bar alone", and any first-visible item at or beyond that count falls through to the other branch. I am renaming the field to `titleFadeItemCount` in both the fragment and the listener, and renaming the lambda parameter to match. Any other readers or writers of `page` also need updating, so I have to search the project for them. While I am in there, I am collapsing the redundant `targetPercent` temporary into a direct expression. The math stays as it is: with a count of 4, item 1, top -50 and height 100, the result is still 0.375.

In the fragment, the cast to `FragmentContextWrapper` only makes sense if `HomeRefreshHeader` demands that type. It probably needs to accept a plain `Context`, so its constructor needs a look before the cast and its import are dropped. The `!!` stays, so a detached fragment still throws. The rest is cosmetic: redundant `this.`, parenthesised literals, an unused lambda parameter, and a redundant `constructor` keyword. A test should pin the fade percentage for several first-visible positions and tops, the -1 no-op path, and the minimum across spans.